The "me" screen code and several collection and history screens use names that hide or misstate what things do. A private method that resets and loads the user's avatar is called setImageTitle. The two text views that receive the jinzuan and caidou counts are moneyTv1 and moneyTv2. The debug base-URL list is mAl. Observables that fetch collections or history are named obserLogin. A flag that means more pages remain is called notloadmore. These names make the code harder to read and review. They should describe what each thing actually is, and behaviour must stay the same.

In this fragment, setImageTitle first sets me_haslogin_touxiang to the default icon_user_header drawable and then loads the user's picture. It is an avatar setter, and "title" points a reader the wrong way. setSpeText splits money into jinzuan, which is money / 1000, and caidou, which is money % 1000. It writes the first value to moneyTv1 and the second to moneyTv2, so a caller cannot tell from the signature which view gets which number. In the hidden debug menu, opened after eight clicks, mAl holds the two base URLs, and the list position indexes into it. The plan is to rename these to setAvatar, jinzuanTv and caidouTv, and baseUrls. The javadoc @param tags need the same update. So does the inline comment that names mAl, because it explains that the position indexes the list directly.

The same problem shows up in the sibling screens. CollectionFragment, UserCollectionActivity, HistoryFragment and WatchHistoryFragment all call their request observable obserLogin, a name probably copied over from a login call. These become obsCollection and obsHistory. The worst case is WatchHistoryFragment. There, gotoRefresh and gotoLoadMore take notloadmore, pass it straight to setEnableLoadMore, and call loadMoreEnd when it is false. The value really means "more pages remain", which is the opposite of what the name says, so hasMore fits. In HasLoginMeFg, setSelect(tv, b) and its loop variable mText become selected and tab. The comment there mentions b by name, so it changes too.

I am only renaming and not restructuring anything. For example, I leave alone the double setEnableLoadMore call, the early return on negative money, and the string comparison that sets IS_DEBUG, because changing behaviour in the same pass would make the review harder. The renamed methods and parameters are private or local. I still need to check the callers of setAvatar, and any callers of gotoRefresh and gotoLoadMore, to make sure every call site is updated and that no callers pass the flag inverted. The renamed method in this fragment is called from the logged-in branch, and that call changes with it.

There is no new logic to test, so the check is that everything compiles and nothing shifts. The debug picker should still set USE_BASE_API from the clicked position, with the second entry turning IS_DEBUG off. setSpeText should still give 12 and 345 for 12345.6, jinzuan in the first view and caidou in the second. History paging should still end when hasMore is false.